The search page mapper factory still depends on the old use-case factory for dependency injection, while the rest of search is being moved onto the new service graph. Until the mapper factory is wired to the same source, search sits on two injection entry points and may not build. The mapper should keep behaving exactly as it does now: same age check, and the user's age category read once when the mapper is created.

Today SearchPageMapperFactory takes a UseCaseFactory. In createSearchMapper it builds the age-check use case with createCheckAgeUseCase and reads the age category once through createPersistenceGate().getAge(). The comment there says the age is fixed for the mapper's lifetime and a new mapper is needed to pick up a changed age. I plan to switch the constructor parameter to ServiceGraph. On the graph, the age-check dependency probably comes from createCacheClient, though that name is unclear for what it supplies, so I want to confirm it returns the type SearchPageMapper expects as its first argument. The gate's accessor becomes getUserAgeCategory. I keep the parameter name useCaseFactory to keep the churn small, even though it no longer matches its type. Renaming it would be tidier, but it would widen the edit and can happen separately.

The read-once behaviour has to stay as it is, so the age is still fetched inside createSearchMapper and not cached on the factory. Whoever constructs SearchPageMapperFactory needs to pass a ServiceGraph now, and those call sites still need checking. SearchFactory is being moved to the graph at the same time, with its SearchDataFetcher arguments renamed. A test should check that the mapper gets the gate's age category at the moment it is created, that a later age change shows up only in a newly created mapper, and that the age-check dependency is passed through unchanged.